The category filters screen opened from the shop (ShopDirections.toFilters) has no view model registered in the app's module declarations. Its results cannot be provided, so the screen can't show the products of the current category that pass the chosen filters. Register one so it works.

Today the shop section of AppModuleDeclaration registers CategoryIdHolder as a single, plus CategoryProductsViewModel, SharedProductsViewModel and ScannerViewModel. Nothing is declared for the filters screen, so asking Koin for its view model probably fails at runtime. The existing ProductCategoryFiltersViewModel in KoinModules.2.kt takes other use cases, so reusing that declaration doesn't fit. The new CategoryProductsFiltersViewModel takes the category name as its first parameter. Next come ProductListClient, CategoryIdHolder and ErrorMapper from get(), and androidContext() for error messages. I'll register it next to the other category view models, taking params[0] as the name.

Edge cases sit in the view model: setFilters returns early when no category id is held, and a newer filter set cancels the running load. The fragment then has to pass the category name when it fetches this view model. A test should resolve the declaration with one parameter. It should also check that a Success carries the filters it was loaded for, and that a failure becomes an Error.